In the message center, the home picker does not actually switch homes. Picking a different home from the popup posts a HomeEvent, but the message lists and the home label stay on the previous home, so the user keeps seeing the old home's alarms and notices. After a pick, the chosen home should become the one whose messages load, the header should show its name, and each tab should list only that home's messages.

Today the activity's onItem handler in the select-home popup clears HomeUtil.isInLAN, logs when the local id differs from Constant.CurrentHome, posts a HomeEvent and dismisses the window. It never changes Constant.CurrentHome, the SA base URL, or the token and Area-ID headers that requests carry. So whatever loads next still talks to the old home. The fix is to make the picked bean current: set Constant.CurrentHome, point HttpUrlConfig.baseSAUrl and apiSAUrl at its sa_lan_address, clear the HttpConfig headers and add its sa_user_token and Area-ID. Then the lists reload through the same path used for a home-selected event, by calling onMessageEvent(HomeSelectedEvent()) directly. I probably should not rely on the posted HomeEvent alone, because this activity seems to refresh through HomeSelectedEvent. The comment already says any pick counts, including the current home, so re-picking the same home should simply reload.

For the test, the environment needs a home bean without also making it current. So I split MessagesEnv.useHome: a new home(id) builds the HomeCompanyBean with its area id, the first member's token and user id, and useHome keeps applying it.

The test inserts homes 1 and 2 into DBManager as cloud homes. It starts the activity and waits for three titles on the first tab. It then opens llMyHome, takes rvHome from the latest popup and clicks the second row. It should pin that tabs 0 and 2 list only "Device added", that tab 1 is empty, and that tvMyHome shows "Acme Office", which proves the title and the data both moved.